Requests that go through HttpHelper.sendRequest carry their parameters in the app's own HttpParams wrapper. HttpClient already posts through the loopj async HTTP library. We want callers to build and pass that library's RequestParams directly, so the separate wrapper type is no longer needed for these calls.

HttpHelper.sendRequest currently takes a com.ralviria.util.http.HttpParams and forwards it to HttpClient.post together with the callback's context and the URL. I am switching its parameter type to com.loopj.android.http.RequestParams. HttpClient.post probably has to accept RequestParams as well, and I still need to check that. In this adapter's constructor the car-type request passes an empty params object. Here I only need to construct a RequestParams and update the import. The ResponseCallback handling and the Gson parsing into CarTypeBean stay the same.

I am changing the type everywhere rather than keeping HttpParams as an adapter around RequestParams, because the wrapper adds nothing once sendRequest takes the library type. Every caller has to move in the same change, or it will not compile. That includes SoloWheelRankFragment, which builds params with a JSON object. Any remaining HttpParams users still need a look. A test should confirm that an empty RequestParams still produces the same request to carTypeUrl and that carTypes is filled on success.